The response DTOs type their child-serializer arrays with an unclear short name, kotlinx.serialization.b_2. They also report missing fields through an opaque helper, kotlinx.coroutines.flow.h_2.N. Both are hard to read and hard to trace. The DTOs should refer to the kotlinx.serialization types and helpers by their recognisable names, with no change in behaviour.

In BapiFlightViaPointDto, childSerializers is declared as kotlinx.serialization.b_2[]. Nine slots are null, and the last slot holds a d_2 list serializer built from BapiFlightPassengerPlaceDtoSerializer.INSTANCE. The synthetic constructor checks (i & 0) != 0, which can never be true because the mask is 0. If it were true, it would call kotlinx.coroutines.flow.h_2.N with the bitmask, 0 and the descriptor, and then throw null. That helper sits in a coroutines flow package even though it is clearly doing serialization work. I am renaming both references to their readable forms: KSerializer for the array element type, and PluginExceptionsKt.throwMissingFieldException for the missing-field call, with imports added for both. The arguments, the array contents and the bit handling stay exactly as they are.

I am not renaming d_2 or the f_2 annotation yet, so the scope stays narrow. The other response DTOs have the same pattern, including BapiFlightDto, BapiBookingDto, BapiServiceDto, ReplacementServiceDto and BapiAdditionalServiceInfoDto, and they get the identical replacement. Any remaining users of b_2 or h_2.N probably still need a look. A test should decode a DTO with some fields absent and confirm those fields come back null, and that the passengerPlaces list still decodes.